The compose view's emoji insertion is still wired to the old emoji library's click listener and parser. That library is being replaced by the shared emoji library the rest of the app now uses. The compose box should implement that library's listener interface and build the inserted emoji text with its helper. Picking an emoji must still insert it at the cursor or over the selection, sized to match the typed text.

Today ComposeView implements EmojiClickListener, and its onEmojiClick override ignores a null EmojiInfo. For any other emoji it builds the text with EmojiParser.getInstance().buildEmojiText, passing the field's textSize, emoji.unicode and true. It then replaces the range from start to end in the editable. With no selection, start equals end, so the emoji goes in at the cursor. The EmojiInfo type already comes from the ellatix package, but the listener and the parser still come from the older emoji package. The project is moving off that package. Related code is moving as well: ThreadGuard now uses rallelin's ExceptionLogger, and a new recent-emoji source builds on ellatix types.

So I switch the interface to ellatix.EmojiListener and rename the override to accept. I replace the parser call with CommonEmojiHelper.getInstance().formatText, which takes the same size and flag but reads the emoji's output field instead of unicode. I am assuming output holds the character sequence the old unicode field held, and that formatText still sizes the emoji to the given text size. It probably does this through EmojiSpanHelper's SizedSpan, but that needs a look. Everything else stays the same: the null guard, the selection handling and the replace call.

Anything that registers ComposeView as an emoji click listener, such as the emoji panel, must expect EmojiListener now, so those call sites need checking. A test should pin down a few cases: a null emoji leaves the text unchanged, an emoji goes in at the cursor when nothing is selected, and it replaces a selection when there is one.